On the order detail screen, orders the server sends without a referral amount (null) still show the referral row. An empty "- ₹null" discount line appears. Orders with no tracking ID show a tracking spinner and send a pointless tracking request. Missing values should count as absent so these rows stay hidden.

Today the referral check compares `orderData.referralAmount != 0`. For a nullable Int, null is not equal to 0, so a missing amount shows `linearReferral` and writes "- ₹null" into `TxtCoupon`. The comment above the check even says null counts as non-zero. The tracking check has the same kind of fault. It calls `trackingId.toString().isNotEmpty()`, and a null ID becomes the string "null", which is never empty. So `progressTracking` appears and `commonCall?.trackingDetail` fires with "null" as the ID.

I'll coalesce the referral amount to 0 before comparing, and test the tracking ID with `isNullOrEmpty()` so null and "" both take the else branch. The `setupNetwork()` ordering before the request stays as it is. Tests should pin down three cases. A null referral hides the row and a non-zero one shows it. A null or empty tracking ID sends no request and keeps the spinner hidden.